The error-resume handlers in the passport login flow, including BindNewPhoneHandler, type their activity parameters and fields as `androidx.fragment.app.r`. It is unclear what that type is supposed to be. Anyone reading or extending these handlers cannot tell what kind of activity they expect. Callers holding an ordinary FragmentActivity also cannot see that it is accepted. The handlers should declare the standard androidx FragmentActivity everywhere they take or store an activity, so they read clearly and build against the public fragment API. Runtime behaviour should not change.

BindNewPhoneHandler stores its activity in a field of type `r` imported from `androidx.fragment.app`. Both constructors take that type, as does the private initContext helper and the overridden errorResume. The name gives no hint of what it represents. Every use, though, treats it as the activity that hosts the login fragments and is passed to `super(activity)`, so FragmentActivity is the type it should be. The handlers in the other files have the same pattern: UserLockErrorResumeHandler, LoginCommonHandler, NotBindPhoneHandler, UserRiskMonitorHandler and the OAuth bind-dialog handler.

Java has no type alias, so I can't leave `r` in place and map it to FragmentActivity. Wrapping or subclassing would only add indirection. The direct fix is to swap the import and change every parameter and field declaration to FragmentActivity.

The fix must land in all handlers together. errorResume carries @Override, so ErrorResumeHandler's abstract signature and its constructor probably have to move to FragmentActivity at the same time. I still need to check that base class and every call site that constructs these handlers.

The logic stays as it is. initContext still sets `this.fragment` only when the fragment is a RecommendLoginFragment and otherwise leaves it null. The oauthType constructor still stores its extra argument as before.

Tests should confirm two things. First, each handler still compiles as an override of the base errorResume. Second, a BindNewPhoneHandler built with a plain FragmentActivity and a fragment that is not a RecommendLoginFragment behaves exactly as before: it passes errors through unchanged.